In the live streaming screen, gesture handling breaks after the fragment is recreated. The gesture detector is shared across all instances, so a new fragment keeps routing touches to the listener of an old, possibly destroyed one. Separately, the close-stream notification handler can crash when the notification carries no params. Both should behave reliably.

The fragment holds `gestureDetector` as a static field. `mOnTouchListener` builds it lazily on the first touch with `getActivity()` and `mSimpleOnGestureListener`. Because the field outlives the instance, any later `LiveStreamingFragment` finds it non-null and reuses it. Gestures then go to the first fragment's listener, and that detector also keeps the old fragment and its activity alive. Making the field an instance field gives each fragment its own detector with its own listener. I keep the lazy creation, since `getActivity()` is only reliable once the fragment is attached. Resetting the static field in a lifecycle callback would also work, but that is more fragile.

In the notify handler, the `CLOSE_RT_STREAM` and `CLOSE_PULL_RT_STREAM` cases call `notifyInfo.getParams().get("status")` directly. The existing comment says this bypasses the null-safe `params` computed earlier. I'll read from `params` instead, which probably turns a null params map into an empty one, so `isOk` ends up false instead of throwing. Tests should check two things: a recreated fragment's gestures reach its own listener, and a close notification with null params logs a failed result without crashing.